On the aptitude screen, taking a photo for a slot is broken in several ways. The camera is told to write to a fixed file in shared external storage through a plain file Uri. The slot is marked as filled before the camera returns, so cancelling the camera replaces an earlier gallery pick with a picture that does not exist. The photos also stay on the device afterwards.

The camera should write into the app's own storage through a content Uri. A cancelled camera should leave the slot as it was. The pictures should not outlive the screen. A gallery pick from the Downloads provider whose id is not numeric should get the usual "请完善您的提交资料" message rather than going wrong.

Today the camera branch of the popup listener in AptitudeActivity does two things before the camera runs. It builds a file Uri under Environment.getExternalStorageDirectory() named after the slot (busilicense, idcard1, idcard2 or elselicense). It also sets that slot's selected flag and path, for example idCard1Selected and idCard1Path. So if I pick a gallery image for the front of the ID card, then open the camera for the same slot and cancel, the slot now points at a file the camera never wrote. The submission then sends the wrong thing or nothing. A file Uri into shared storage also needs a storage permission and is refused by newer camera apps. Nothing ever deletes these captures.

I want to keep what decodeFileTask relies on: a path it can read. So the camera gets a fixed file per slot under getCacheDir(), and the Uri I pass in EXTRA_OUTPUT comes from FileProvider.getUriForFile. I remember that file in a cameraFile field. The slot's flag and path take it only when the result comes back RESULT_OK, and onDestroy deletes the cache files. I considered unique names per capture, but the existing fixed-name scheme is fine: each slot holds one picture, and cleanup on destroy covers leftovers. The provider also probably needs a manifest entry and a paths resource covering the cache folder. I still need to check where those live.

The Downloads case needs a look in the activity's document-Uri path resolution. A document id like "msf:42" presumably cannot go through the numeric downloads lookup. In that case the slot should stay incomplete so that submit shows the standard toast.

The tests in AptitudeActivityTest currently fake the camera by writing a PNG to the Uri's getPath(). That only works for file Uris. I'll replace writePng with a png(width) helper that returns bytes, and a shoot helper. shoot opens the camera from the popup, asserts ACTION_IMAGE_CAPTURE and a "content" scheme, and writes the bytes through the ContentResolver to that Uri. It then delivers RESULT_OK. This exercises the real provider path. The business-license test then compares photo.length with papersPic.

Two things in the test setup need care. FileProvider caches each authority's root folders in a static sCache. Each Robolectric test gets its own data folder, so a cached root from an earlier test would point at a stale directory. I'll clear that map by reflection in setUp. I also keep the ActivityController, so a test can drive pause, stop and destroy.

The new ID-card test should pin down several things. A gallery pick for idcard1 followed by a cancelled camera on the same slot still uploads the gallery file's length as positiveImage. A real capture for idcard2 arrives as imageWithHand with the written byte count. The typed name and number and papersType "110" are sent. After the screen is destroyed, opening the camera's Uri throws FileNotFoundException. The Downloads test registers a resolve entry for DocumentsContract.PROVIDER_INTERFACE with the downloads authority. It then returns buildDocumentUri(..., "msf:42") from the gallery pick and expects "请完善您的提交资料" on submit.